ApplyMessageListActivity_ViewBinding, like several sibling view-binding classes, refers to helpers and annotations under unclear names: c1.e_2, f.i_2, f.u0_2. Other files use other names such as ViewFinder.requireView. This makes the bindings hard to read and keeps them from matching the standard ButterKnife binder shape the rest of the app expects. The wanted result: every binding class uses the same ButterKnife helper and the standard support annotations, and none changes behavior.

Today the two-argument constructor fills toolbar, tabLayout and viewPager through e_2.g(source, id, description, type). The constructors carry @u0_2 and unbind() carries @i_2. From the call shape and placement, these are probably ButterKnife's Utils.findRequiredViewAsType, UiThread and CallSuper under names whose meaning is unclear. Sibling bindings disagree among themselves. Some use ViewFinder.findRequiredViewAsType, one uses ViewFinder.requireView, and one uses R.IdRes rather than R.id. So I will settle every one on butterknife.internal.Utils with android.support.annotation.CallSuper and UiThread. I could keep a local wrapper like ViewFinder, but that would put another indirection on generated-style code and still leave the files disagreeing. Using the library class directly matches what ButterKnife itself emits.

The arguments, ids, field description strings and target types stay the same. Only the callee, the annotation names and, in one file, R.IdRes to R.id change, so the failure message for a missing required view should read the same as before. I still need to check that the support annotations and ButterKnife's internal Utils are on the classpath. I also need to check whether the old c1, f, binding and viewbinding helper classes can then be removed. A test should inflate each activity and assert that the fields are non-null after binding. It should assert that a missing view id throws with the "field 'toolbar'"-style message, and that a second unbind() still throws.